The user build action's resubmit check reads six persistent properties from the selected file: the z/OS connection, the main member, its PDS, the error feedback file name, the side file names and the local-to-remote map. Each read carries an explicit (String) cast that the compiler flags as unnecessary, because the property lookup already yields a String. These redundant casts add warning noise and clutter to code that is otherwise straightforward. The wanted outcome is the same values, traced the same way, with no cast warnings. This is part of a wider effort to clear such casts across the plug-ins.

In the run method of the resubmit check, I read six values from iFile with getPersistentProperty. I pass the keys defined in IUserBuildConstants: ZOS_CONNECTION_QNAME, MAIN_MEMBER_QNAME, MAIN_MEMBER_PDS_QNAME, ERROR_FEEDBACK_FILE_NAME_QNAME, ERROR_FEEDBACK_SIDE_FILE_NAMES_QNAME and LOCAL_TO_REMOTE_MAP_QNAME. Each result is cast to String and then traced through TeamzCoreTrace. The local-to-remote string is then handed to UserBuildUtil.convertToHashMap. The getPersistentProperty lookup already returns String, so every one of those casts is a no-op that the compiler reports as unnecessary.

The fix is simply to drop the casts and assign the results directly to the String locals. I could instead suppress the warning with an annotation, or change the locals to Object. Suppressing hides the warning without removing the clutter. Widening to Object would not break the string concatenation in the traces, but it would break the call to convertToHashMap outright. Removing the cast keeps every type the same and changes no behaviour. The sibling classes getting the same treatment handle it in the same way: ComponentNode, RepoWorkspaceContentProvider, LoadSummaryPage and LoadOperation. There, generic maps and iterators already give the right types, and the redundant casts are removed.

Edge cases are unchanged. A missing property still comes back as null, and the trace still prints "null" through concatenation. Any null handling further down, such as what convertToHashMap does with a null string, behaves exactly as before, because the cast never guarded against null. If getPersistentProperty ever stopped returning String, compilation would fail. A silent change would not get through, which is acceptable. Nothing else in this method needs to change, and the other files in this cleanup are independent edits of the same kind.

No new test seems warranted, since there is no behavioural change. What matters is that the project compiles with the unnecessary-cast warnings gone in this method. An existing resubmit flow, if one is exercised, should still read the same six properties and build the same local-to-remote map.